When the backend marks the client as unsupported, journey tracking correctly moves to a not-ready state with the expired-client reason. But when a later compatibility check reports the client as supported again, that reason is never cleared, and tracking stays stuck in not-ready until the app restarts. Once compatibility is restored, the expired-client reason should be lifted, so that tracking goes back to Ready when nothing else is blocking it. Without this, a brief or mistaken "unsupported" answer leaves the journey unusable for the rest of the session.

In CompatibilityListenerImpl the compatibility result leads to a branch. When there is no not-ready reason to apply (the `reason == null` case), the listener calls `removeReasons(state, EnumSet.noneOf(NotReadyReason::class.java))`. That removes an empty set, so it does nothing. A machine that was earlier given EXPIRED_CLIENT keeps it forever, even after the checker reports LATEST. That is the bug: the "supported" path was meant to undo the "unsupported" path but never names the reason it should drop.

The fix is to pass `EnumSet.of(NotReadyReason.EXPIRED_CLIENT)` there. I am removing only that one reason, not clearing every reason or forcing the state to Ready. Other not-ready reasons, such as missing permissions, still have to block tracking, and removeReasons should probably fall back to Ready only when the set becomes empty. I still need to check how removeReasons behaves when the machine is not in a not-ready state. Removing a reason that is not present should be harmless, and it is worth a quick look that it does not republish a state or log noise.

The test needs a machine set up the way production sets it up. It should be a real JourneyStateManager with a TrackerImpl, the flush policy, the handler and a no-op FlushingScheduler. It also needs a CompatibilityListenerImpl wired to a fake CompatibilityChecker whose answer can be changed. JourneyContext seems to be an interface used here only as a way to reach the checker, so a java.lang.reflect.Proxy that returns the checker for any call keeps the test small. That does rely on the listener only asking the context for the checker.

The test should start the machine with `setNotReadyReasons(EnumSet.of(NotReadyReason.EXPIRED_CLIENT))`, switch the fake to LATEST, and call `onCompatibilityChecked(CompatibilityRest.LATEST)`. It should then check that `getState()` is JourneyState.Ready. That pins down the exact regression. A follow-up case worth adding later: with a second reason present, the state should stay not-ready and only EXPIRED_CLIENT should disappear.